On the resume list screen, changing a filter or pulling down to refresh can leave the list in a bad state. The cleared list does not show until a reply arrives. A slow reply from an earlier page load can still add old rows into the new results. When the server returns an error status, the list never leaves its loading state. Refresh should show a clean list right away, ignore stale replies, and finish loading even on server errors.

Today refreshData resets pageindex and pagesize and clears jianliModelOnlineList, but it does not notify mAdapter. The view is only updated when the handler gets message 1. So the adapter's backing list changes while the ListView still shows the old rows, which is probably also a crash risk if the list is touched before the reply. I'll call mAdapter.notifyDataSetChanged() right after the clear. A bigger problem is getData, the load-more path. Its onResponse always calls initResumeList. If a page request is in flight when the user refreshes, its reply lands after the clear and appends rows that were fetched under the old filter. Cancelling the network call would depend on the HTTP library's tag handling, and I'd rather not rely on that. Instead I'll keep a requestSeq counter and bump it on each refresh. getData captures it in a final local, and onResponse returns early if the value has changed.

The refresh request itself is not guarded, so two quick refreshes could still interleave. That needs a separate look. In initResumeList, the non-zero status branch shows the message but never signals the handler, so the loading or pull-to-refresh state probably stays stuck. I'll send empty message 0 there, and I still need to check what the handler does for 0. A test should start a load-more, trigger a refresh, then deliver the old reply and assert that no rows are appended. It should also check that an error status ends the loading state.